In the infinity block classes, the placement handler keeps the player's facing in a local named `le`, and several blocks use field names like `gor`, `dol`, `st1`–`st4` and `red`. Nobody can tell what these mean. Rename them to describe what they hold, and keep behaviour unchanged so the mod stays easy to maintain.

In `func_149689_a` of the infinity ore block, the local `le` starts at 0. When both entity and world are non-null, it gets the player's yaw quantised to one of four directions: the floor of yaw*4/360 + 0.5, masked with & 3. That value is written as metadata with flag 2. The name says nothing about holding a facing. I rename it to `rotation` everywhere it appears. The arithmetic, the null check and the scheduled tick via `func_149738_a` stay exactly as they are.

This is a pure local rename, so nothing outside the method can depend on it. The sibling block classes repeat the same placement code, and some also have cryptic icon fields and a redstone flag. They should get the same names for consistency: the six icon fields become bottom/top/north/south/east/west icons and `red` becomes `powered`. The texture strings have to stay untouched. A test should check that placement metadata is identical for sample yaws such as 0, 90, -90 and 270.